Native sensor samples, such as the rotation vector, should carry the time the sensor event itself reports, not an uptime value labelled as the sample time. The naming across all native sensors should make clear which clock the stored timestamp comes from.

Today `buildData` in the rotation vector sensor takes a `sampleUptimeMillis` argument and passes it as the first value to `D360RotationVectorData`. It ignores the event's own timestamp. The quaternion is built with `SensorManager.getQuaternionFromVector`, and that part stays as it is. The magnetometer, linear accelerometer, gyroscope and both uncalibrated sensors each override the same `buildData` method. So the value handed in, and its name, need to change together everywhere. Otherwise one subclass would claim an uptime clock while the others use event time.

I'd rather not read `sensorEvent.timestamp` in each subclass. I'll keep the conversion from event time to milliseconds in one place, probably `D360AbstractNativeSensor`, and still need to check exactly how it derives the value. Each subclass then only renames its parameter to `sensorEventTimeMillis` and passes it through. A test should feed an event with a known time and check that the resulting data's timestamp equals the value `buildData` received, with the quaternion components unchanged.